Sorting chat sessions by their most recent message has stopped building. The comparator still reads a timestamp field under an old name that the chat message model no longer offers. Sessions should again be ordered by the time of the message they yield, and a session with none should count as 0.

In OrderingComparator, the branch that orders ChatSession objects by last activity takes a message from each session's messages list through u2.m_2.z0. I'm not sure what that helper does, but judging from the comment it returns the relevant message or null. The branch then reads that message's timestampMillis and compares the two values with W.a.r. ChatMessage's timestamp is now exposed as timestamp, so the old field reference no longer resolves.

The smallest fix is to read timestamp in both places. The surrounding logic stays as it is: the 0L default for a session with no message, and passing obj2 first and obj second, which gives the existing direction of the comparison. I still need to check that timestamp is a Long field, so that the null-safe fallback and W.a.r continue to typecheck, and I'll search for any other Java readers of the old name.

A test should sort three sessions: two with different last-message times and one with no messages at all. It should confirm that the order is newest-first and that the empty session sorts as timestamp 0.